The screen-walking tests each repeat the same steps: click a view, fetch the next started intent, check its target class, build the activity, and sometimes idle the main looper. Prayer time, posts and home tests each keep their own copy. Some copies skip the looper idle and others include it, so screens are brought up in slightly different ways. The tests should share one way of tapping into a screen and opening it, so they stay short, behave alike and are easier to extend.

In the prayer time tests, mosqueIconOpensTheMapSearch and the qibla test click a view on the opened PrayerTime screen. They read shadowOf(app).getNextStartedActivity(), assert the component class name, and then call Robolectric.buildActivity(...).setup() by hand. PostsTest has its own open, tapEntry, tapItem, shown and title helpers. HomeTest has private home() and nextStarted(). ScreenTestBase already offers home, next and tap, but next does not idle the looper and home builds MainActivity without an intent. So the same walk exists in several slightly different forms.

I want ScreenTestBase to be the one place for this. Its open(screen, intent) asserts the class, builds and sets up the activity, and idles the main looper. started() wraps getNextStartedActivity, and next delegates to open(screen, started()). tapItem and shown (and probably title) move up from PostsTest. Then PrayerTimeTest only needs to extend ScreenTestBase and call tap(view, NearestMosque.class) or tap(view, Qibla.class). The class check and build happen in one step, and I don't have to add another local helper copy. The file's own open() with no arguments, which opens PrayerTime, is probably still needed. Its Java overload does not clash with the two-argument static open in the base class, but I should confirm.

One behaviour change is that opened screens now get a looper idle. For the mosque WebView and the qibla sensor listener this should be harmless, and it probably helps posted work settle. The tests should still pin the map search URL loaded in the WebView and the qibla reaction to a 90-degree orientation event. The Intent and Robolectric imports in this file may become unused and need checking.